Messages published to the Redis persist channel are never stored today, because nothing listens on that channel. The listener should start automatically with the BASE cache group when that group has a persist pool, and keep running without blocking application shutdown.

Right now, when PoolManager sets up a group, the step I am touching reads the SHARD RebuildPoolOnError parameter and sets needShardRebuild to true only when that parameter is "true", ignoring case. No code subscribes to PERSIST_CHANNEL, so anything published there is lost. The new PersistAsset listener deserializes each message into a CFG_REDIS_PERSISTBean and saves it through IRedisPersistSV. Something still has to subscribe it. I plan to add PersistThread, which probably does that subscription on the persist pool. Jedis subscription blocks, so it needs its own thread. I make it a daemon named PERSIST_CHANNEL so it never holds the JVM open.

I start it only for group "BASE", and only when persistPoolMap has a pool for that group. Starting one per group would mean several listeners saving each message more than once. I still need to check whether this setup can run twice for BASE, for example on a pool rebuild. If it can, a second thread would start. A test should check three things. Setting up BASE with a persist pool starts exactly one PERSIST_CHANNEL thread. Other groups, or BASE without a pool, start none. A published bean gets saved, while a message that cannot be deserialized is logged and listening goes on.